In the order ticket's trail-pips handling, a local value defaults to a zero trail offset when there is no order preset. That zero is never used and contradicts the comment saying the instrument's pip offset applies instead. Remove the misleading fallback without changing displayed values.

When the trail pips check box is selected, the current code computes `pips` either from `instr.getTrailOffsetPips()` when there is no preset, or from the preset's trail offset divided by `pointSize`. Before that, it stores `trailOffset` as 0 when `preset` is null and as `preset.getTrailOffset()` otherwise. The zero branch is dead: whenever `preset` is null, the ternary for `pips` takes the instrument path and never reads `trailOffset`. Still, a reader sees "no preset means offset 0", which conflicts with the comment just above.

I'll drop the local and call `preset.getTrailOffset()` inside the non-null branch of the `pips` ternary. There the null check already guards it, so no new null risk appears. This keeps the logic in one place rather than adding a second null check. If anything further down still reads `trailOffset`, the compiler will report it. Behaviour should be identical, so a test only needs to confirm that pips still come from the instrument without a preset and from `preset.getTrailOffset()/pointSize` with one.